The statement-binding callables, such as the one that updates local media URIs, copy each field into a throwaway local (str, str2, …) before null-checking and binding it. These meaningless names make the bind order hard to audit against the column order. The fields should be checked and bound directly, with identical behaviour.

Today MediaUriUpdateCallable acquires the prepared statement from ClassDaoImpl.getPreparedStmtOfUpdateLocalMediaUris. It then binds four values in order: localFileUri, localThumbnailUri, updatedAt and mediaId. Each one goes through a local named str to str4, and null goes through bindNull instead of bindString. The comment above the block warns that reordering the binds would write values into the wrong columns. Opaque locals make that ordering harder to verify than it should be. I'll read this.localFileUri and the other fields directly in both the null check and the bindString call. The fields are probably final and set once, so reading them twice should not change behaviour. That is worth confirming. The positions 1 to 4, the null handling and the acquire/release structure all stay untouched.

I could pull the pattern into a shared helper. But each of these classes keeps its own acquire, bind and transaction shape, so a mechanical inline across all the similar callables is less invasive. That covers the clear and delete callables too. One of them reuses a single str for three fields, which is exactly the kind of thing this cleanup removes. Tests should pin down the bind indices and null handling: a null field must still produce bindNull at the same position.